The callback interface used for mask loading is called ModelListener, yet all it does is receive a Texture. The name suggests it has to do with models, which misleads anyone reading the mask pipeline or implementing a listener. Rename it throughout so its name says what it delivers, with no change in behaviour for mask loading or for the presenter that receives mask textures.

Today MaskTarget keeps a public final ModelListener field, takes one in its constructor, and passes one into deliver. deliver builds a Texture from the bitmap on the GL thread and then hands it on. The interface in app.callback has a single method that receives a Texture, and its own doc says a lambda fits. Nothing about it involves a model, so the name is simply wrong for what it carries. The fix is a plain rename of the interface to TextureListener. I am not adding a second interface or keeping ModelListener as a deprecated alias, because that would leave two names for one concept, and every user probably sits inside this project.

The rename touches every place that names the type. In this file that means the import, the field and its doc comment, the constructor parameter, and the deliver parameter. The same applies to BitmapDelivery, ResultDelivery and PresenterMaskListener, whose class comment also says "Model listener". The interface file itself moves to match the new name. Lambdas that implement it need no edits, but I still need to search for any remaining ModelListener references, including in docs. The behaviour stays the same, so a test only needs to confirm that a mask load still reaches a TextureListener with the Texture built in deliver. A successful compile covers most of the rest.